The install component has no way to supply the repository that fetches app labels from the backend. Code that needs labels for install-related UI or notifications cannot get one from the component, so the install flow cannot show proper app names. The component should provide a shared, lazily built label repository. It should use the existing Retrofit client and the same device and mobile-services context as the other install repositories.

Today StoreAppInstallComponent builds InstallInfoRepository lazily from retrofit.create(DownloadInfoApi), mobileServicesDetector and deviceInfo. Next to it sit the download status broadcaster and the DownloadStateMapper that wraps it. Nothing offers AppLabelApi or AppLabelRepository. I will add a lazy holder for the Retrofit-created AppLabelApi and a second lazy that builds AppLabelRepository. It gets that API, mobileServicesDetector, deviceInfo and a fresh ParcelHelper. This follows the existing pattern of @JvmField Lazy properties, so callers that read fields by name (the Java providers use .getValue() on lazies) keep working. Keeping the API in its own lazy means Retrofit creates it only once, and only when needed. The repository holder gets the name lazyInstallNotifier. That name is unclear for a label repository, but it probably matches what a consumer expects, so I should check the callers before renaming. I will also trim the broadcaster's doc comment so it no longer cites a ComponentProvider kind number.

The matching provider edits elsewhere (the renamed use case and repository, networkSettingsFeature.a(), createPackageInfoProvider) need to compile against this component, so I should build them together. Any provider that casts lazyInstallNotifier.getValue() must cast to AppLabelRepository, or it will fail at runtime with ClassCastException. A test should check that the lazy returns the same AppLabelRepository instance on repeated access, and that AppLabelApi is not created until first use.